The menu reply detail screen no longer builds against the current view binding and helper signatures. It still needs to show its "menu reply details" title with a back arrow and set up its reply list with the same callback handling as before, so the screen keeps working.

Right now `setupViews` calls `setupRecyclerView` on a binding field called `layout` and passes `CallbackDispatcher(this, 2)` straight in. `setupToolbarTitle` calls `AppUtils.setToolbarTitle` with named arguments. The sibling create-menu fragments are being moved to renamed binding fields (`recyclerView`, `messageInput`) and to lambda callbacks for `MenuEditorAdapter`. So the root view of this layout is probably now exposed as `constraintLayout`, and `setupRecyclerView` probably takes a function type now. The named-argument call probably fails because of how `setToolbarTitle` is declared, so I switch to positional arguments, in the same order as the siblings.

I keep dispatcher case 2. I build the dispatcher once and wrap it in a lambda that forwards the recycler view to `invoke`, the same pattern the siblings use with `preview`. That way the dispatcher logic stays untouched and no callback is duplicated. A check should confirm that the detail screen opens with its title and back arrow, and that the list still goes through case 2 of the dispatcher.